The medal and level pages open with broken or wrong data when a user's nickname or avatar URL contains characters such as spaces, ampersands, question marks, non-ASCII letters or emoji. The icon and nickname values need to reach the web page intact, so that every user sees their own name and avatar correctly.

Right now getLikeUrl and getLevelUrl build the query string by appending icon and nickname straight into a StringBuilder. The icon is itself a URL, so its own "?", "&" and "=" characters break the outer query. A nickname with "&", "#", spaces or Chinese characters either splits into bogus parameters, cuts off the string, or reaches the page garbled. The fix is to percent-encode those two values. I'll use android.net.Uri.encode, which encodes everything outside the unreserved set and returns null for null input. I'm not using URLEncoder, because it turns spaces into "+" and throws a checked exception. Rebuilding the whole URL with Uri.Builder would be a bigger change than needed.

likeCount, activiteDays and todayActive are probably numeric, so I'll leave them raw. The web pages should probably decode with decodeURIComponent, which still needs a look. A null nickname now gives "null" again through append, the same as before. A test should confirm that an icon URL containing "?a=1&b=2" and a nickname containing "&" or non-ASCII text round-trip as single parameters.